The subscription helpers are written against opaque names: k_2 for the subscription type, with c() and d() for its "is unsubscribed" and "unsubscribe" methods. That makes the code hard to read and review. They should use RxJava's Subscription, isUnsubscribed() and unsubscribe() directly, with behaviour unchanged.

Right now Subscriptions.empty() returns an EmptySubscription typed as k_2 from J7. That object always answers c() with true, so CompositeSubscription.add skips it. Its d() does nothing. The same opaque naming runs through SafeSubscription, CompositeSubscription and the data-repository sources. Those sources implement J7.d_2.a_2 with a method a() and call subscriber.c() and subscriber.b(). What these types are meant to be is unclear from the names alone, but their use matches rx.Subscription and rx.Observable.OnSubscribe exactly.

I'll switch the import to rx.Subscription and rename the overrides to isUnsubscribed() and unsubscribe(). The bodies stay the same: always return true, and a no-op unsubscribe. Wrapper aliases would keep the confusion, so I'm doing a straight rename instead. Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers the composite classes and the repositories; the FlowActivity parameter is a different type, androidx.fragment.app.k_2, not the subscription k_2. Q7.a_2 and M7.b_2 still need a look. A test should pin down that empty() reports isUnsubscribed() as true and that CompositeSubscription.add does not store it.